The loyalty programme screen's test exercises a situation users never reach. It builds the activity by hand with a made-up title and address, configures key store, prefs and network itself, and checks only that the given address loads with the platform header. It never checks that the page is opened as the signed-in user with their access token, and it ignores the history button in the toolbar. I want the test to follow the real path: a signed-in user taps the loyalty shortcut from the Account tab. It should confirm the personal page and the points history both load with the user's token.

Today the test builds LoyaltyActivity directly through Robolectric.buildActivity with an Intent that carries TAG_TITLE and TAG_CONTENT pointing at a local address. It runs under InjectingTestApp and sets up a lot of plumbing itself: TestKeyStore.install, FUTAShared.initialize, PrefsUtils.initializeWithDefaults, a shadowed ConnectivityManager that claims internet capability, a forced theme and a manual settle. Its checks are that the web view's last loaded URL equals the address it passed in and that the x-platform header is "android". In effect the test verifies that the activity echoes its own input.

What it misses is how the page is actually opened and with what. A real user reaches the page from the Account tab's loyalty shortcut. The address there comes from the app's configuration, not from a test extra, and the page must carry the user's access token or the server cannot show their points. None of that is covered. The toolbar's right button, which switches to the points history, is not exercised at all.

Instead of adding more hand setup to this test (a fake user in prefs, a token, a hand-built intent), I am moving it onto the shared program harness that other tests, such as the coupon and loyalty rank-up ones, are switching to. That harness starts the app and signs a user in. The test can then step to "Account" and then "Home shortcut loyalty", the way the user does. This also removes the need for the custom application config and the manual key store, prefs and connectivity setup, which the harness probably already handles. Whether it needs anything the old InjectingTestApp supplied still needs a look. Because sign-in goes through FirebaseAuth, I add an @After that signs out so the user does not leak into other tests in the same process, matching MobileJobsTest.

The test should pin down four things. The top activity after the steps is LoyaltyActivity. The web view loads the user's personal loyalty page address. The x-platform header is still "android". The x-access-token header is present and non-empty. I check the token only for non-emptiness, because its exact value belongs to the sign-in fixture and could change. Then the test clicks tbImageRight, settles, and asserts that the same web view's last loaded URL is now the history page. I keep the shadow of the web view from before the click, so the test also shows the history loads in place rather than in a new screen.

One thing to watch is timing. After performClick the load may be posted, so I call settle on the run before asserting. Otherwise the assertion could read the earlier page's URL.